Several methods on the StoreApi store interface have names that don't match what they do. getRetryCount advances a session counter, setRetryCount and getVersion handle the device hash, and clearEntitlements removes the device hash. Callers are misled. The names should describe the actual behaviour, and that behaviour must stay unchanged.

The preferences-backed implementation gives these methods their real meaning. getRetryCount reads KEY_SESSION_COUNTER (default 1), writes back count + 1 and returns the old value. resetFailedRequestCount sets that key to 1. setRetryCount stores the device hash as a string under KEY_DEVICE_HASH, and getVersion parses it with Integer.valueOf, returning null when the key is absent. clearEntitlements removes KEY_DEVICE_HASH. DeviceSync reads "version" to compare device hashes and then calls setRetryCount to save one, which is confusing to read. The new names are nextSessionCounter, resetSessionCounter, getDeviceHash, setDeviceHash and clearDeviceHash. The "next" prefix signals the side effect that a getter name hides.

This is a rename only. Keys, defaults and string storage stay exactly as they are. That way the existing stored values stay readable and no migration is needed. Every implementer and caller has to follow the rename: PreferencesStore, DeviceSync, SessionManager, and probably other stores or fakes, which still need a look. KDoc references to the old names need updating too. Tests should pin down the counter sequence 1 then 2, reset back to 1, and a device hash that round-trips and reads as null after it is cleared.